The scrolling-text screens store their RxJava interval subscription in a field called `observable`, even though it holds a `Disposable` and not an `Observable`. This misleads anyone reading the timer setup and teardown code. The field should be named for what it is, consistently in every activity that drives scrolling this way, with no change in behaviour.

In CaptionsRollActivity, `setObservable()` first disposes any existing subscription, so only one interval timer moves the scroll. It then assigns the result of `Observable.interval(preTime, ...).subscribe(...)` to a field declared as `Disposable observable`. `onDestroy()` disposes that same field. The type is correct, but the name suggests the stream itself. That is confusing because the very line that assigns the field also builds an `Observable`. Renaming the field to `disposable` makes the dispose-then-resubscribe guard and the teardown in `onDestroy()` read naturally.

This is a pure rename, so it has to cover every reference: the declaration, the null check and dispose in `setObservable()`, the assignment, and `onDestroy()`. The method name `setObservable` stays as it is, to limit the scope. LedActivity, LedShowActivity and CaptionsRollShowActivity use the same pattern and get the same rename so they stay consistent. In LedActivity I also rename the local `scrollHeight` in the scroll listeners, which shadows the speed field, to `offset`, and use width-based names in the horizontal listener. Any other use of the old field name elsewhere in the project still needs a look. No test beyond compiling is really needed, since behaviour is unchanged.